In the advanced search screen, the skill field shows only the first chosen skill, both when the screen opens with saved skills and when skills come back from the picker. The field should show every chosen skill, joined by commas. Today the other choices are hidden from the user, and they are also lost when the search is confirmed.

Both the setup code and the picker result handler set tv_skill to skills.get(0). setOK later rebuilds the skill list by splitting tv_skill's text on commas. So a multi-skill selection shows only one entry, and on confirm the rebuilt list keeps only that entry. The fix is to write the full list into the label with TextUtils.join(",", skills) in both places. That fits the comma split that setOK already does, so setOK needs no change.

In the result handler I also turn a null extra into an empty ArrayList before I check the size. Otherwise skills stays null after the picker returns nothing, and setOK would then work on a null list. An empty list still shows "unlimited". One edge case is a skill name that itself contains a comma, which would split wrongly; it's probably worth checking that names can't contain one. A test should pick several skills, confirm, and check that they all survive, with nothing returned giving an empty list shown as unlimited.